After a translation fails because the selected language pair has no model, the translate screen stops working. Picking a pair that does work and asking again does nothing, and the user has to leave the screen to recover. A failed preparation should only cancel that one attempt, so the next request translates normally.

In TranslateFragment, a held translationTask blocks any new request: the request path only calls startTranslation when translationTask is null. onTranslated and onError clear the task, and the comment there says so. onPrepareFailed only hides inputCard and leaves the task set. So once a pair such as English to French fails to prepare, every later request is ignored. The fix is for onPrepareFailed to null translationTask, the same as the other terminal callbacks. I considered clearing the task inside the request path instead, but that would weaken the guard against overlapping requests. The failure callback is the place that knows the attempt is over. The comment above the null check also needs to be updated to list onPrepareFailed among the callbacks that clear the task.

The test should reproduce the sequence the user hits. Type "Good luck", pick "fr" in the output spinner, and trigger translation through clearButton. Wait until inputCard is GONE, which marks the failure. Then pick "es", trigger again, wait for expandableText to fill, and assert "Suerte buena". Before the fix, the second request is silently dropped.